MultiplexedView still takes its play-time and added-subdevice callbacks as the generic `ec.ResultCallback` type. The rest of the viewer code is standardising on the project's own `IResultValueCallback` type from the viewer callback package. Because of this mismatch, callers that already hold an `IResultValueCallback<String>` or `IResultValueCallback<NvrSubDevInfoBean>` cannot hand it to this view without adapting it. The view should accept the project's own callback type for both setters. That keeps callback types consistent across the viewer components and means a caller passes the same object everywhere.

Today MultiplexedView imports `ec.ResultCallback` and uses it for two things. One is the `palyTimeCallback` field, typed `ResultCallback<String>?`, with its setter `setPlayTimeCallback`. The other is the `addedSubdeviceCallback` field, typed `ResultCallback<NvrSubDevInfoBean>?`, with its setter `setAddedSubdeviceCallback`. Neighbouring components are moving to `com.evlevio.smarthome.viewer.callback.IResultValueCallback`. The same switch is happening in SolveNexDialog, where `showWithCallback` and its stored callback now take `IResultValueCallback<Int>`. This view is one of the places still tied to the old type.

The simplest consistent fix is to replace the import and retype both fields and both setters. I am not keeping overloads or an adapter that wraps the old type, because that would keep `ec.ResultCallback` alive in the public surface, and the aim is to drop it here. The other `ec` types, `FrameCallback` and `GestureCallback`, stay as they are since they are outside this change. The catch is that every place inside the view that invokes these callbacks has to call a method that exists on `IResultValueCallback`. I still need to check the method name and signature of the new interface against the call sites further down the file. If they differ, those calls need updating too, or the file won't compile.

Callers of `setPlayTimeCallback` and `setAddedSubdeviceCallback` elsewhere, probably multiscreen fragments and activities, also need to pass `IResultValueCallback` instances, so I'll search for them. A test, or at least a compile check plus a manual run, should confirm that the play-time string still reaches the caller during playback. It should also confirm that adding a subdevice still delivers the `NvrSubDevInfoBean` through the new callback, and that passing null to either setter remains accepted.